The app's own helper class sits under an unclear name, b0_2, and its methods are single letters. Call sites such as the Moshi adapters' toString say nothing about what they do. Give the class and its methods descriptive names so callers read clearly.

Right now QuickAccessCardJsonAdapter.toString calls b0_2.s(37, "GeneratedJsonAdapter(QuickAccessCard)", ...). That helper builds the label in a StringBuilder of the given capacity and returns it. The third string argument goes unused. The same opaque call appears in the other generated adapters. The class's other members are m, r, t, u, y and D, used across the app, for example D in the Nativo openAdLink handlers and u in Pusher. None of these names says what the method does, so every call site has to be traced back to the helper. Renaming the class to AppHelpers and s to builtString fixes that at the root, which is better than adding comments at each caller.

This is a pure rename. The arguments and return value stay exactly as they are, so toString still yields "GeneratedJsonAdapter(QuickAccessCard)". Every import and caller of b0_2 has to move together, across Kotlin and Java files, or the build breaks. Other files using the same helper need the same update. A test should confirm that the adapter's toString text is unchanged.